The deliveries screen carries a lot of dead weight and small sloppiness. It has unused locals and an unused import, a misspelled GPS flag name, and redundant casts on view lookups. There is a double-negated null check, and the broadcast action and extra key are typed as literal strings instead of matching what the location service publishes. Please clean this class up without changing behaviour. It should be easier to read, lint should stop flagging it, and the location receiver should stay in step with the service if its action or extra names ever change.

This class is the activity that lists deliveries, shows the map and reacts to GPS state. Lint is flagging a pile of small things across it, and none of them changes behaviour. The refresh Runnable builds a date, a SimpleDateFormat and an hora_atual string that nothing reads. onSwiped reads a position it never uses, and onChildDraw computes an itemWidth that is never used. The marker loop assigns each addMarker result to a clienteMarker local that is dropped. The rota loader reads a status column into an unused local. Removing these is safe. The database read is only a getString on the current row, so dropping it just skips fetching an unused value. Once the formatter goes, the SimpleDateFormat import is unused and goes too, and so does the @SuppressLint annotation on that line.

The boolean gpsEnabeld is misspelled. I'll rename it to gpsEnabled everywhere it appears. That covers the assignment in onCreate, the two provider callbacks, both swipe branches (the positive check and the negated else-if) and the check in onResume. It's a private field, so the rename stays inside this class. I still need to search the file for any usage I might miss, because a leftover reference would simply fail to compile.

The findViewById casts in the incidente, sair and confirmacao dialogs are redundant now that findViewById is generic and infers the target type. Dropping them keeps the same types. The check if (!(getString("id_venda") != null)) is a confusing double negative, and I'll write it as == null with identical semantics. The split declare-then-assign of Entregas entregas in both do-loops collapses into one line.

The only change that touches wiring is the broadcast. onResume registers myReceiver with a hard-coded action string, and MyReceiver reads the location extra with a hard-coded key. The service that sends these probably already exposes them as ACTION_BROADCAST and EXTRA_LOCATION on LocationUpdatesService. Referencing those constants means the activity can't drift from the sender. Before I switch, I need to check that these constants exist, are accessible from this package, and hold the same values as the literals, or registration would silently stop receiving. If they don't exist, I'd keep the literals rather than add new API in another file, since only this file is meant to change.

I also considered removing unused code more aggressively, such as the Marker return values wherever they appear. But markerEntregador is a field that is actually kept, so I'll only drop the throwaway locals. I'm not touching the swipe thresholds, the dX comparisons or the message texts, even though some of the wording is odd. This pass is about readability, not behaviour.

There's little to unit test in an Activity like this, so the checks are mostly manual. The build should compile, and lint should report fewer unused-variable, redundant-cast and typo warnings. Running the app, location updates should still move the deliverer marker, which confirms that the action and extra keys still match. Toggling GPS off and on should still disable and re-enable switchMapa and trigger refresh. Swiping a row should still show the same GPS and connection warnings as before. Loading a route with both filial and venda points should produce the same list types.